The ad accessors in APINativeCommon are hard to read. Nearly every one reaches the ad object through a class-qualified super call and puts a redundant APIAD cast in front of its null check, so a one-line getter looks more complex than it is. This noise makes the class harder to review and maintain. Rewrite these accessors and the few related helpers in the plain, conventional form. The behaviour must stay exactly the same: same return values, same null handling, same methods called on the superclass. Only readability should change.

Almost every accessor in APINativeCommon follows the same pattern. It checks whether the ad object exists, then either returns a default (an empty string, false or null) or casts the object to APIAD and reads a field or calls a getter. The check is written as `(APIAD) APINativeCommon.super.getAdObject() != null`, or with `== null`, and the value read that follows uses plain `super.getAdObject()`. The same qualified form appears in getAdData, in createView's isVideoAd check, and in onClicked's hasImpressionInfo check and its onImpression call.

Both quirks are noise, not behaviour. Inside APINativeCommon, `APINativeCommon.super.m()` refers to the same superclass method as `super.m()`. The qualified form only means something from an inner class that needs to reach an enclosing instance's superclass, and these are ordinary instance methods of the class itself. The cast binds tighter than the comparison, so `(APIAD) x != null` is parsed as `((APIAD) x) != null`. A reference cast never changes whether a value is null, and the null check does not need it. When the object is not null it gets cast again on the other branch of the ternary anyway. So the cast in front of the check adds nothing except a potential ClassCastException slightly earlier in the same expression than the real cast would throw it. Since the very next expression performs the same cast, I don't see a case where the outcome differs.

I'll rewrite each of these to use plain `super.getAdObject()`, `super.isVideoAd()` and `super.hasImpressionInfo()`, and drop the cast from the null comparisons. I'll keep the cast where the value is actually used. I'm deliberately not going further, for example by pulling the ad object into a local variable or adding a private helper such as a typed ad getter that every accessor could share. That would be a tidier shape, but it changes the structure of every method and widens the review, and the goal here is a change that is obviously equivalent line for line. getAdData already has the right return type, but routing the other accessors through it would be a larger restructuring than I want in a cleanup.

A few things need care because they look odd but are out of scope. getTitle reads getDescription from the ad, getDescription reads getTitle, getIconUrl reads getCloseUrl, and the two bitmap getters read each other's fields. onClicked calls onImpression on the ad. I'm leaving every one of these mappings exactly as it is, so this change cannot shift any observable value. Whether those pairings are correct deserves its own look, separately from this cleanup. The `final` modifiers and `@Override` annotations stay as they are.

Nothing else should need to change. The signatures are untouched, the same superclass methods are called in the same order, and no new members are introduced. I should still check that nothing in the project relies on the text of these methods, such as generated sources or reflection on method bodies, though that is unlikely.

A test should pin down that behaviour is identical. With no ad object set, the string accessors should return empty strings, hasValidAd, canInteract and canDownload should return false, and the bitmap getters should return null. With an APIAD set, each accessor should return the same field or getter result it returned before, including the cross-wired pairs. createView should still choose the video path when isVideoAd is true, and onClicked should copy impressionInfo only when hasImpressionInfo is true before it calls onImpression.